The enemy AI stores its per-tick random roll in a field called just `rand`. The name says nothing about what the value is for, and it reads like a call to a random generator or a throwaway local. That makes the boss and mob branches harder to follow and easy to misread during maintenance. The field should be renamed so it is clearly the single 0–9 AI roll shared by every branch in a tick. The comments that mention it should match the new name. Enemy behaviour must stay exactly the same.

Once per tick, `Enemy` sets a package-private int field with `MMain.getRandomInt(10)` and then reads it from many places. The reads cover walk-or-idle choices (`rand > per`), id 66 choosing between `initAttack` and `initAttack2`, id 61's voice line, and stun chances for ids 63, 65 and 66. They also cover where a spell lands (`getX() - rand*50`), voice playback at `atkFrm-5`, and id 27's wandering, where the roll is even cast to a byte and used as the walk direction. The comments already explain that one shared roll makes `rand < 2` mean 20% and `rand < 5` mean 50%. The name itself carries none of that.

The problem is readability, not behaviour. A bare `rand` in expressions like `initWalk((byte)rand, 10)` or `rand*50` looks like a generator or an ad hoc local. Nothing tells the reader it is state fixed at the top of the tick and deliberately reused. Its short generic name also makes it more likely that someone later adds a local or parameter with the same name and silently shadows it. I'm renaming it to `aiRand`, which ties it to the AI branching and still reads as a random value.

I could instead turn it into a local inside the update routine, since it is rolled fresh each tick. But some reads, like the voice check near the attack frame, probably live in a different method from the assignment. Making it local would mean threading the value through calls or rolling again, and a second roll would change the odds the comments describe. Keeping it as a field with a clearer name keeps the "one roll shared by every branch" contract and touches nothing structural.

Every read and the single write have to be renamed together, and so do the comments that mention the name: the note about 20%/50% at the roll, the spell-placement comment (0 to 450 px left, at roll×50), and the id 27 wander comment. The local `r` in the id 63/65 stun branch and the local `i` beside it are separate variables and must stay as they are. The field is package-private, so another class in the same package could in principle read `enemy.rand`. I expect no such reference, but that still needs a look before I rename. I also want to check whether `Monster` or another class in the hierarchy declares its own `rand`. If one does, the old name may have been hiding it, and after the rename some `rand` use could quietly resolve to that other field instead of failing to compile.

On edge cases: the byte cast in id 27's wander still gets a value of 0 or 1 under the `< 2` guard, and `aiRand == 0` still plays sound 39. The `aiRand > per` check still compares against `per` capped at 7. None of the thresholds or arithmetic change; only the identifier does.

A test should pin down that behaviour is unchanged. With `MMain.getRandomInt` forced to fixed values, the same roll must pick the same branch. For example, a roll of 4 picks `initAttack` for id 66 and 5 picks `initAttack2`. A roll of 1 stuns for id 66 while 2 does not. A roll of 3 places a spell 150 px left of the boss. Running the same seeded sequence before and after the rename and comparing the enemy's state and sound calls would confirm the rename changes nothing.